When text is added in the story editor's text tool and its background is switched to solid, the background is not drawn in the currently picked colour. Users expect the solid highlight to follow the colour they have chosen. That includes a colour picked while the tool is open and the colour already active when the tool opens. The test for story text styles should check this.

In ComposeController, setColour stores the colour and recolours the label if it is a TextDrawable, but it never tells the TextBackground helper. When the text tool opens, the controller clears the field and resets the background to TextBackground.OFF without giving it the compose colour. The solid TextBackgroundSpan therefore probably gets built from whatever colour the helper held before, not from compose.colour. My fix is to keep textBackground.currentColour in step in two places. One is setColour, guarded by a null check because textBackground may not exist yet. The other is the point where the tool opens, just before setBackground, so a fresh session starts with the current colour even if setColour ran before the helper existed. Setting it at both points is simpler than having the span look the colour up from the controller each time.

For the test, I move the lookup of compose from camera.captureSession.cameraModeController.composeContext up to where camera is obtained, so it can be used right after the first background click. The test then asserts that the solid span's color equals compose.colour. The frosted check and the sticker count that follow stay as they are. I also update the comment to say the solid background uses the text's colour.